Several classes build their coroutine scopes through a helper that lives in the notification channel utilities. The tracking sender, the ad renderer, database and theme code, app-init and consent launchers all depend on it. Scope creation is unrelated to notifications. These classes should build their scopes the standard coroutine way and stop depending on the notification package.

Right now VastTrackingSender's constructor sets its scope from NotificationChannelUtils.ensureDispatcher(Constants.create()). The same helper wraps a dispatcher or context in VastDecRenderer, PackageThemeApplier, ForegroundTracker, AdAwareApplication, LoadBitmapContinuation, PrivacyConsentInitializer and AdsInitListener. The helper's name suggests notification-channel housekeeping, which makes these callers misleading and ties ad, database and consent code to the notification package. I'll call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly with the same context argument at every site, and drop the NotificationChannelUtils import wherever it was only used for this.

I'm not adding a new wrapper, because the library factory already says what is meant. The main risk is behaviour. I still need to check that ensureDispatcher did nothing beyond what CoroutineScope does, for example adding a Job, a SupervisorJob or an exception handler. CoroutineScope adds a Job only when the context lacks one, so PackageThemeApplier's IO-plus-job context keeps its shared job. A test should check that cancelling VastDecRenderer's scope still cancels the playback controller, and that the tracking sender still launches its sends.